In MainWindowTest, the step that turns on tuning before opening the "464" row is unreliable. It clicks the tuning_enabled control, and that click only toggles the switch. If tuning is already on, the click turns it off, and the rest of the test then runs against the wrong state. The test needs to make sure tuning ends up enabled no matter how it started.

Right now the test waits for the "464" row to show up in the list. It then calls performClick on R.id.tuning_enabled, clicks the row, and waits for the title to read "464". performClick on a switch is a toggle, so the outcome depends on the state before the click. That state probably carries over from a saved preference or from an earlier test, so the toggle can leave tuning disabled and break the steps that follow.

I'll cast the view to CompoundButton and call setChecked(true). That call always ends in the checked state and does nothing if the switch is already on. It should still fire the checked-change listener when the state really changes, assuming the app hooks the switch that way, which I still need to confirm. The cast needs the CompoundButton import, and nothing else has to change. The test should pin down that tuning is enabled before the row is selected, whatever state the previous run left behind.